The SIPCA factory names its singleton P12DSIPCAManager instance after a "payment manager", and the manager's local variables holding the P12DSIPCAManagerBzd do the same. This is a leftover naming that misleads anyone reading the SIPCA code. The names should reflect SIPCA so the code reads consistently. Behaviour must not change.

In the factory, the lazy holder class P12DSIPCASingletonHolder builds a P12DSIPCAManager from the "sipcaBZD" key and stores it in a field called paymentManagerAPIInstance. getSIPCAManagerAPI returns that field. In P12DSIPCAManager, each operation (createRegistry, cancelPayment, getStatus, the setStatus_ and hasStatus_ methods) casts getBzd() into a local named paymentManagerBzd. Nothing is broken. The "payment" names just don't match the SIPCA domain the classes are named for, and that wording probably came over from similar payment code.

I will rename the holder field to sipcaManagerAPIInstance and the locals to sipcaManagerBzd. This is purely a rename. The field is declared without an access modifier inside a private nested class, and the locals are method-scoped, so no public API changes and no callers outside these two classes need updating. The public method names stay as they are, and so do parameters such as peticionPago and pagoID. Every reference to the renamed field and each local has to change in the same step, or the code won't compile. Existing tests are enough here; the only thing to pin down is that getSIPCAManagerAPI still returns the same instance every time it is called.